Two test classes each carry their own private copy of the same pair of helpers. One runs a request the way the start does: a bound process, its session and one transaction, always cleaned up afterwards. The other returns the id of the CBException that a request ends in. The copies are line-for-line the same, so any change to how a request is set up or torn down must be made twice and can drift. I want one shared way for tests to run a request and read its error id, with the same behaviour as today.

Right now ESICallerPooledTest and CBTSMTest each define a private static execute(CBBag) and fails(CBBag). execute binds a CBProcess through CBTestServices.bind, calls CBTSM.execute on the process's transaction, and in a finally block releases the session resources via CBSessionInfo.releaseResourcesInTrx on the transaction state before ending the process. fails calls execute, returns the id of any CBException, and otherwise calls JUnit's fail() followed by a dead return 0. The two classes differ only in that CBTSMTest has a doc comment on execute. That is pure duplication, and the teardown order is the part I least want to drift, because a missed release or end leaks state into the next test.

CBTestServices is where these belong. It already owns bind, which does the process and session setup, along with the other shared test helpers (deposit, balance, query, update). Putting execute next to bind keeps setup and teardown in one place. I could have built a common abstract base class for the two tests instead. But both already call static methods on CBTestServices, and inheritance would tie their class structure together for no real gain, so plain static methods fit better. I'm making them package-private to match how the tests reach bind. That probably means the test classes live in the same package, but it still needs a look.

In the shared fails I'm dropping JUnit's fail() and the unreachable return 0. I'll throw an AssertionError with a short message, "no CBException", instead. A missing exception still fails the test in the same way, the helper doesn't need JUnit's Assert, and the dead return goes away. execute keeps exactly the same body, including the try/finally order: release the resources first, then end the process.

Edge cases. Tests that expect a CBTimeoutError call execute directly inside their own try/catch, not fails. That stays the same because execute lets every exception propagate. Whether CBTimeoutError would be caught by fails depends on whether it extends CBException, and I'm not changing that behaviour either way. In ESICallerPooledTest the client reversal case calls execute more than once on the same bag, and each call binds and ends its own process, as before.

What else changes: every call site in both classes switches to the CBTestServices-qualified form. The CBProcess import goes from both test classes since they no longer touch it. The static import of fail has to stay, because the timeout tests still call fail() after execute. CBTestServices needs imports for CBTSM, CBSessionInfo, CBException and CBProcess, unless they are already there or in the same package. bind already returns a CBProcess, so CBProcess is probably already covered, but the rest need checking. Other test classes may hold the same private pair too, and they are worth a search.

For testing, this is a refactor with no new behaviour, so the existing tests are the pin. Both classes must pass unchanged in their assertions: the error ids 67, 9, 1267, 90001, 70005 and 90002 through fails, the reply fields through execute, and the timeout tests through the direct catch. If a case that should fail does not, the result is now an AssertionError carrying the message, and the test still reports that failure.